The scheduled user sync leaves users behind when there are more than 500 to handle. The first batch works, but later batches miss many of the remaining unsynced or renamed users, so one run never syncs them all. On SQL Server the query also seems to pick up rows it should skip. This happens on the Oracle-style row-range branch, on MySQL and on the default branch. A single run should sync every user that is new or whose name has changed, on every supported database, so that people do not have to wait for later runs or fix accounts by hand.

When `userCount` is over 500, the task works out `num = userCount/500` and runs `num + 1` batches. Each batch moves a fixed window forward. The Oracle-style branch asks for rows `i*500+1` to `(i+1)*500`. The MySQL and default branches pass an offset of `i*500` and a size of 500. The query behind each batch is filtered: it only returns hrmresource rows with no matching ofuser, or with a lastname that differs from the stored name. Syncing a batch makes those rows match, so they drop out of the filter. The second batch then skips 500 rows that are still waiting. The window moves forward while the result set shrinks underneath it, so about half the users per step are never reached.

My fix is to keep the loop and its count but read the first 500 rows of whatever is left on every pass. That means `syncUserForOracle(1,500)` and `syncUserForMySQL(0,500)` / `syncUserForSqlServer(0,500)`, and I will update the comment to explain this. I could instead take a snapshot of ids up front or page by last-seen id. That would mean reworking the sync methods, and the filtered query already does the work if I stop moving the window. The SQL Server query has a second bug. Because AND binds tighter than OR, `b.username is null or a.lastname != b.name and id not in (...)` applies the exclusion only to the renamed case. I will put brackets around the OR. With a start of 0 the inner `top (?)` gets 0, so the NOT IN excludes nothing, which is what I want. The inner subquery has only an OR, so it needs no brackets.

There are edge cases. A row that keeps failing to sync stays at the front of the result and is fetched again on every pass. The loop still ends after `num + 1` passes, but such rows can push out rows behind them. The loop count also comes from a count taken before the loop, so users added during a run may wait for the next run. I should check that the sync methods leave synced rows so that the filter no longer matches them, since the whole fix depends on that.

A test should create more than 500 users needing sync (1234, for example), run the task once, and check that all of them exist in ofuser with matching names on each branch. For SQL Server, another check should confirm that the query returns only rows that are unsynced or renamed.